The fragments that handle photo picking and screen refresh each name the same callbacks differently. ReportFragment alone uses onPhotoPicked, onPhotoPickDismissed and refreshView, while its siblings use uploadPhoto, uploadCertFile, onPhotoSelected, onProgress and more. Strings are loaded through a helper, l0, whose name says nothing. A reader cannot tell which method the photo manager or the base fragment actually calls. I want every implementer to use the shared callback names, onImageReady and onError, the base resume hook, and plain resource lookups, with no change in behaviour, so the code reads consistently and stays in step with the interfaces it implements.

ReportFragment uses l0 for localized text in three places: the fallback message when a report succeeds without result_msg, and the title set both in initFragment and in its refresh override. It implements the photo-picker listener through onPhotoPicked and onPhotoPickDismissed. onPhotoPicked fills the next free slot and bumps photoCount, and a null pick clears the slot but leaves the count alone. It also overrides refreshView to reset the title, left button, tab bar and soft input mode. The other fragments implement the same pair of callbacks under different names. That makes it probable that the listener interface and BaseFragment declare one set of names, onImageReady, onError and onFragResume, and that these @Override methods drifted from them.

I will rename the methods to match, keep their bodies and parameters unchanged, and fix the comment in onActivityResult so it points at onImageReady. I will also replace l0 with the framework's getString. I prefer that over keeping or renaming l0, because getString is the standard Fragment call and needs no helper. Before I swap them, I still need to confirm that l0 does nothing beyond a plain resource lookup, such as a locale override. If it does, the swap would change the text shown.

The same renames have to go through every implementer at once: AcademicCertFragment, UnmarriedCertificationFragment, AskProposalFragment and any others. If one is missed, it will no longer override and will fail to compile. The onError(int) bodies stay empty. Tests should check three things. A valid pick fills the next slot and increments photoCount, and a null pick does neither. The success dialog falls back to the report_success string when result_msg is absent. Resuming the fragment restores the "report" title and hides the tab bar.